Custom three-level events currently publish the alarm name as their event_code, so event_code just repeats event_name. Downstream consumers need event_code to carry the alarm's actual code (for example "zdy_001") so they can identify events by a stable code rather than a display name.

In EnCustomThreeLevelImpl.extract, the select over the EnCustomEventData dataset maps alm_name to both event_name and event_code. The comment above it says this on purpose: alm_name feeds both fields. The result is that every JSON record has a name where a code should be. The fix I want is to take event_code from alm_code and keep event_name on alm_name. I'll also update the comment so it no longer says one column feeds both. The other columns (vin, alm_level, the start time made with from_unixtime, and alm_status) stay as they are. I should check that alm_code really exists on EnCustomEventData and is filled in upstream. If it is null, the JSON will probably drop the field or write null instead of falling back to the name, and I would rather see that than hide it.

On testing, the Kafka integration test in BranchKafkaTest already waits for an event with event_status 2 and then checks that it has event_level 3. I'll extend that same match to also require "event_code":"zdy_001", so the test checks that the code, not the name, reaches the topic.